The platform fragment's flow collectors outlive its view. They are tied to the fragment's own lifecycle, not to the view's. When the fragment goes to the back stack and its view is destroyed and later recreated, the old collectors keep running against a dead view. New ones are then added on top, so events can be handled twice or touch views that no longer exist.

Separately, the load-more flow is never collected at all, so load-more and web view events are silently dropped.

Wanted: every flow is collected only while the fragment's view is alive, and the load-more flow is actually collected.

In onViewCreated, the fragment sets up the view model's savedBundle and renderer. It then attaches a collector to each of the view model's flows: renderFlow, dataFlow, uiStateFlow, listDataFlow, loadMoreFlow, viewFlow, webFlow, screenFlow, systemFlow and actionFlow. Each one except loadMoreFlow is launched with launchIn(lifecycleScope), which is the fragment's own scope. The comment above them says this plainly: collection continues until the fragment itself is destroyed.

onViewCreated runs again every time the view is recreated, for example after returning from the back stack. So each pass stacks another set of collectors in a scope that was never cancelled. The older collectors, such as InitProgressCollector and ListAdapterUpdateCollector, probably still act on the previous view's widgets through the fragment reference. There is also a plain omission: loadMoreFlow.onEach(WebViewEventCollector(this)) builds the flow but never calls launchIn, so nothing collects it.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors. I also add the missing launchIn on loadMoreFlow and rewrite the comment so it describes the view's scope.

I consider wrapping everything in repeatOnLifecycle(STARTED). That would also pause collection while the view is stopped, which changes behaviour beyond the bug. The one-line scope swap keeps the call shape the same and matches the existing comment's intent.

One edge case is the savedBundle and renderer assignment, which still runs on every view creation. That is unchanged and fine. The comment further down says the binder is prepared only once per view model. That logic should be checked against collectors now being rebuilt for each view, probably without conflict.

Whether these flows replay their last value matters. If they are StateFlows or replaying SharedFlows, the new collectors will re-deliver the last state to the fresh view, which is the desired behaviour. One-shot events such as the toast flow would re-fire if they replay, so their types still need a look.

A test should host the fragment and then push it to the back stack and pop it back. It should then emit on one flow and assert the handler runs exactly once. It should also assert that nothing touches the view while it is destroyed. Finally, it should assert that an emission on loadMoreFlow now reaches WebViewEventCollector.